Calling serializeToString from an HTTP client script on a parsed XML document or element fails, because the serializer assumes the script's node object is itself a W3C DOM node. Scripts need to be able to serialize any XML DOM node they hold back to a string.

Right now XmlSerializer builds a DOMSource by casting xmlDomNode straight to org.w3c.dom.Node, and the comment there admits this only works if XmlDomNode implements Node. XmlDomNode is a ProxyObject that wraps a Node in its element property rather than implementing Node. So the cast would fail at runtime for every document or element a script passes in. Making XmlDomNode implement the whole Node interface would be far too much surface just to satisfy one cast. The simpler fix is to hand DOMSource the wrapped xmlDomNode.element and drop the now-unused Node import.

XmlDomElement and XmlDomDocument are currently internal; they probably need to be public so the serializer and the new script tests can reach them. Output should stay the transformer's default, with the XML declaration. A test should parse a document under GraalJS, edit an element, and check the exact string serializeToString returns for it.